The anchor goods bottom sheet (the dialog that lists a live room's goods and forwards a tapped price to a listener) reaches the Kotlin runtime and AndroidX through short, unclear names like `l.v.d.j_2.e`, `l.o_2.a`, `u_2` and `x.a`. Nobody can tell what these calls do. The fragment also no longer lines up with its adapter and default-listener classes, which are moving to the standard callback and diff types. I want the fragment to use the standard library and AndroidX names throughout, so it reads clearly and builds against those classes. Its behaviour must stay exactly as it is.

Today the fragment works, but almost every call in it goes through names whose meaning I have to infer from context. The listener field is typed `l.v.c.l_2<? super Goods, l.o_2>`. Parameters are checked with `l.v.d.j_2.e`. Unset properties are reported with `j_2.q` followed by `throw null`. The view model comes from `x.a(this, w.a(...), ...)`. The binding is wired with `F(...)` and `r()`. The list is pushed with `c(list)`. The observer is a `u_2` whose callback is `d`, and it is registered with `e(owner, observer)`. The arguments bundle is built with `f.j.i.a.a(l.k_2.a(...))`. The comments even describe failures in terms of "j_2.q", which tells a reader nothing.

The immediate reason this cannot wait is the classes around it. The default listener, `AnchorGoodsDialogFragmentItemUpNoop`, now extends `Lambda` and implements `Function1`. `AnchorGoodsAdapter` now builds on `DataBindingListAdapter` with a `DiffUtil.ItemCallback`, and its listeners are `Function1<? super Goods, Unit>`. A field still typed as `l_2` would not accept the no-op instance, and the old `c(list)` call would have to match whatever the adapter base really exposes. So the fragment has to move in step.

I'm going to map each call one-for-one onto its standard counterpart and leave the structure alone:
- parameter checks become `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`
- the uninitialized-property throws become `throwUninitializedPropertyAccessException`
- the view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`
- the binding calls become `setLifecycleOwner` and `getRoot`
- the observer becomes an `Observer` with `onChanged`, registered via `observe`
- list updates become `submitList`
- the bundle comes from `BundleKt.bundleOf(TuplesKt.to(...))`

I'm deliberately not rewriting the fragment in a more idiomatic style, or folding the inner `ItemUpForwarder` class into something shorter. Keeping the same shape makes it easy to check that nothing behavioural moved. I'll also update the two doc comments that name `j_2.q`.

The ordering details must survive:
- The forwarder calls the item-up listener before `dismiss()`, so the listener still fires while the dialog is showing.
- The goods observer is attached before `loadGoods()`, so the first emission is not missed.
- Observation stays tied to `getViewLifecycleOwner()`.
- The `throw null` after each uninitialized-property call stays; the throw happens inside that call, so the `throw null` is never reached.
- The view model keeps being scoped to the fragment's own store through the same provider chain.
- The `Companion(DefaultConstructorMarker)` overload only changes its parameter type.

Some things still need a look before I'm done. I should confirm that `AnchorGoodsBinding` exposes `setLifecycleOwner` and `getRoot` under those names, which it probably does as a standard data-binding class. I should also confirm that the adapter's setter now takes `Function1` and that `submitList` is reachable from the new base. The update dialog fragment is going through the same kind of move in parallel. I should also look for any caller that sets the listener with a function of the old type, since it will have to pass a `Function1` instead.

For tests, I want to pin down:
- `newInstance(roomId)` puts the id under "KEY_ROOM_ID".
- Tapping a price calls the installed listener with that `Goods`, then dismisses the dialog.
- A new list from `getGoodsList()` reaches the adapter whole.
- `getAdapter()` before injection throws `UninitializedPropertyAccessException` naming "adapter".
- A null `itemUp` passed to `setItemUpListener` is rejected.